Each job test class builds its own signed-in session by hand. It looks up the backend account and writes the user data, user id, user type and email-verified flag into shared preferences, and the same block is copied into many test classes. Teacher tests differ only in marking the user code-verified. I want one shared way to sign a test user in, so the session setup stays consistent and changes in one place.

At the moment ExamJobsTest, SubscriptionJobsTest, ReportJobsTest, ContentJobsTest, FriendJobsTest and the teacher tests each have a private signedIn. Each one fetches driver.backend.accounts.byId(userId)!!, builds a ResponseModel wrapping a User with userId, realName and email, and calls SharedPreferenceManager.setUserData, setUserId, setUserType and setIsEmailVerify(true). The copies differ in one way: TeacherJobsTest and TeacherTaskJobsTest also set isCodeVerified = 1. AppDriver already owns the backend stub, so it is the natural home for this step.

I'll add a signIn(userId, user) on AppDriver. It stores the session the same way and takes a User.() -> Unit hook, so the teacher tests can pass { isCodeVerified = 1 } without needing a separate flag. The hook runs after the base fields are set, so a caller can override them. It returns the Account, which ContentJobsTest needs to pick plan 6 or 3 from userType. Plan subscriptions stay in the callers because the plan differs per test. Each test's signedIn then swaps its copied session block for one call, and its now-unused ResponseModel and User imports go. The existing tests cover this. They should behave exactly as before, including teacher screens that depend on the code-verified state.